The toggle-handling code in ArmorPulseHandler carries redundant branching that hides how simple it actually is. The pulse and sword-chain setters use if/else blocks that store either true or false according to the boolean they receive. The no-world fallback has a conditional whose two branches do the identical thing. The end-of-level tick callback goes through an explicitly cast temporary variable before it is registered. I'd like this cleaned up so the intent reads directly, with behaviour left exactly as it is today.

Right now setPulseEnabled first forces enabled to false when the player lacks a full redstone set. It then puts true or false into PULSE_ENABLED through an if/else that simply mirrors the boolean. setSwordChainEnabled does the same with SWORD_CHAIN_ENABLED. In the fallback where firstServerWorldOrNull returns null, the code says "if enabled put false, else put false", so both branches store false. The tick hook assigns a lambda to a local typed by casting it to ServerTickEvents.EndLevelTick and then passes that local to END_LEVEL_TICK.register. None of this is wrong. It is just noise that makes readers wonder whether the branches differ.

The plan is to store the boolean directly with a single put in both setters, and to reduce the fallback to an unconditional put of false. The comment there already says the pulse stays off when the player isn't in a loaded world, so dropping the condition matches the stated intent. I could instead make the fallback honour enabled, but that would change behaviour, so I'm not doing it here. For the tick registration I'll pass the lambda straight to register. The target type should be inferred from the event's callback interface, so the cast is probably unnecessary, and compilation will confirm that.

The edge cases to check are the order of operations. The full-set check must still run before the put in setPulseEnabled. persist, the SWORD_TOGGLE_SUPPRESS update and the client sync calls must stay in place. Nothing outside these methods needs to change. Tests should cover the following: enabling the pulse without a full set stores false; enabling with a full set stores true; toggling the sword chain stores exactly the requested value; and with no loaded world the pulse ends up false with suppression set, whatever the input.